The file details screen has reload handling and a keyboard-focus helper that live in generic packages, away from the app code that owns this screen. When private data is reloaded, the handling should be specific to the file details screen and kept with the other app observers, so its behaviour is easy to find and maintain.

Right now FileDetailsActivity subscribes to the "reloadPrivateData" LiveEventBus channel with a ReloadObserver from the generic observers package, passing the activity and the tag 1. It also imports KeyboardFocusRunnable from a focus package. The nearby show_progress subscription already uses DetailEventObserver from app.observers. So the reload handling is the odd one out: it sits outside the app observer package and is not tied to this screen. I'll give the reload subscription a FileDetailsObserver in app.observers, built with the same arguments as before, so the activity and tag that reach the observer stay the same. KeyboardFocusRunnable is moving to a tasks package, so the import follows it.

The other files need a look. The new observer must react to a reload the way ReloadObserver did for this screen, probably refreshing or closing it. Any other caller of ReloadObserver or of the old KeyboardFocusRunnable location has to be updated too. The notifyDataChange subscription stays as it is. A test should fire reloadPrivateData and check that the details screen reacts as it did before.